The all-apps menu's folder edit mode is reachable from an open folder's edit button, but it does nothing useful yet. It does not show the folder's own apps as checked, tapping icons does not toggle them, and Done and Cancel change nothing. Folders still appear in the grid while editing. The folder should show every app outside folders plus its own apps, with its own apps checked. Done should make the folder hold exactly the checked apps and store the change. Cancel should leave the folder unchanged, and both should return to the previous mode. Dropping an app dragged out of a folder onto another app should also make a new folder.

Today gotoEditFolderMode only calls setDisplayMode(9). handleFolderEditDoneClick is a stub carrying a comment that the folder work will fill it in, and handleFolderEditCancelClick is empty. In rebuildFilteredApps, folder entries are hidden only in mode 6, and every app inside a folder is hidden. So in mode 9 the grid shows the folders and leaves out the very apps the user wants to uncheck. The click handler has no branch for mode 9, and the icon binding sets a checked state only for modes 5 and 6. Nothing records which folder is being edited or what mode to return to.

I need three pieces of state: the FolderInfo being edited, the set of checked apps, and the display mode before editing. On entering edit mode I take the folder from the launcher's open folder through getInfo(). I seed the checked set from its contents through each ShortcutInfo's appInfo, remember mDisplayMode, and then switch to 9. I could have toggled a flag on each ApplicationInfo, as hidden-app mode does with isHide. But that would be saved with the app and would leak across folders, and a throwaway list discarded on Cancel keeps Cancel trivial.

For filtering, I pull the loop body of isInFolder out into a small static holds(folder, app) helper, so I can also ask whether an app belongs to the edited folder. In mode 9, folder entries are hidden like in mode 6. Apps in the edited folder are shown before the generic in-folder check hides them. Apps in other folders stay hidden. Because holds is only called on mEditFolder when the mode is 9, mEditFolder being null in other modes does not matter. Placement also has to skip the stored manual positions in mode 9, as modes 5 and 6 already do. Otherwise the folder's apps, which have no grid place, would collide with others. Binding sets the checked state from the list, and a click toggles membership and refreshes the icon.

Done reconciles the folder against the list. I walk a copy of the contents, because I remove from them as I go. Each item whose app is still checked is removed from the list, so whatever is left afterwards is newly checked. An unchecked item leaves the folder, and its app gets container -200L and clearCoordinateInfo(), so the grid gives it a fresh place. It is then saved. Each remaining checked app gets the folder's id as container, joins through makeShortcut(), and is saved. Done then reuses Cancel, which clears the list and restores the previous mode. I assign mDisplayMode directly rather than calling setDisplayMode. The caller probably redraws the menu afterwards, which I still need to confirm in the menu code.

Separately, createFolder casts dragObject.dragInfo to ApplicationInfo. A drag out of an open folder carries a ShortcutInfo, so that cast would fail. I unwrap the ShortcutInfo to its appInfo. FolderIcon's onDrop is changing the same way, and its acceptDrop now refuses items the folder already holds.

Tests should go through the Launcher, the way FolderTest does. They should check that opening a folder and tapping its edit button shows its apps checked and hides folder entries. Unchecking one app and checking an outside app, then pressing Done, should leave the folder holding exactly the checked apps, and the removed app should come back in the grid after a reload. Cancel should leave the contents untouched and return to the earlier mode. Dropping an app dragged from a folder onto a grid app should create a folder holding it.